The now-playing queue page in the player screen does not reliably come back when its view is rebuilt on the same fragment, which a view pager may do when it drops and restores pages. The list should show the current queue again, and the tests should cover this case so it cannot break unnoticed. Sibling screens such as the playlists tab and playlist details need the same.

The player test already checks that the queue list in `rv_playing_songs` follows shuffle: with shuffle off, the first row reads "Title 0" again. It only ever checks the first view the fragment built, though. A pager can tear down a page's view and later build a new one on the same fragment instance, without running the fragment's creation again. If the page loads its queue or hooks up its listeners in a step that runs only once per fragment, or unhooks them when the view goes away and never hooks them up again, the new list probably comes back empty or stale. That lifecycle handling needs a look in the playing-list fragment itself.

To reproduce this in the test I detach the page and attach it again through the activity's support fragment manager, using `commitNow` so the rebuild happens right away. I find the page with an instanceof check for `PlayingListFragment` over `getFragments()`, not by tag or position. Recreating the whole activity would build a fresh fragment and miss the same-instance case. After the rebuild the old `RecyclerView` reference is stale, so the test looks `rv_playing_songs` up again. It then asserts that the adapter holds 3 items, probably the full queue this test set up.